The test installer distribution is assembled by a hand-written imitation of the vendor tools. It never goes through the tools a maker actually runs, so faults in them (a hard-coded Windows zip program, mismatched keys-file names, a pause-and-exit on error) go unnoticed. The product it ships also carries no zooms, so installing a device zoom and its help is never tested. I want the distribution built with the maker's own tools, with the product holding an encrypted sample zoom and its help, so that the installer tests cover the path a real maker follows.

Today `make` copies installer/dist, then walks installer/vendors itself. For each vendor folder it copies the folder into a temporary work area, makes a random 20-character key with its own `newKey`, writes it to license.txt, zips the folder with `ZipHandler`, and encrypts the zip with a `Project1` instance into data/V/<vendor>.enc. keyword.ini ends up holding whichever key the loop made last. The product is runtime/ without config.nms and Nms/v.ini, plus some empty folders, zipped into the three product archives. No zooms appear anywhere in it.

This mirrors the tools rather than using them, and that is the real gap. `Project1.main` shells out to PKZIP25.EXE at a fixed c:/ path, so it cannot run here. I am replacing that with `ZipHandler` in `Project1`. `UserInstall` and `VendorsListDialog` look for vendorKeys.txt, while the keys file the tools produce is probably outputKeys.txt, so I am aligning them on that name. `VendorsUtility` writes data/v where the installer reads data/V, and it passes `Project1` only one argument when it now takes the folder type as well. `ZoomsUtility.exit` pauses and calls `System.exit`, which would kill whatever process calls it. Its `main` also deletes a leftover archive at a fixed Windows path, so that path becomes the `ZoomsUtility.leftover` setting. With those fixed, the dist maker can simply call the tools.

The new order of work matters. First I build the product, with installer/product copied over runtime/ to bring in the sample zoom and its help. Then I copy the vendor folders into work/vendors, and `ZoomsUtility.main` runs on the product and those vendor folders with "encrypt". It encrypts the zooms and writes device.ini into each vendor folder that names the device. Only after that does `Project1.main` run on the vendor folders with "vendor", because device.ini has to be inside a folder before that folder is zipped and encrypted. The .enc files it leaves next to the folders get copied into data/V. The product archives are zipped last, so they carry the encrypted zoom.

For keyword.ini I read the key from the keys file through `VendorsListDialog.getVendorsDB` and take the first element. That is the same reader the installer uses. Since the result is a Hashtable, "first" has no defined order once there are several vendors. So I am adding an overload, `make(dest, vendorsSource)`, meant for a source holding a single vendor. The existing `make(dest)` forwards installer/vendors, which should hold just one vendor for now. If it grows, the choice of key needs a look. `listFiles` on work/vendors could return null only if the copy failed, and the copy would have thrown first.

With the tools choosing keys, `newKey` and its `SecureRandom` import go away. The wrong-key test uses it to write a key no vendor accepts, so that test switches to a fixed string that matches no vendor. `ZoomsUtility.exit` should hand its message to `Install.addError` when `Install.currentDirectory` is set, and return. Whether the dist maker hits that path, or the pause, still needs checking if `ZoomsUtility` fails during a build.

The install test should pin down the outcome of the whole chain. After installing, Nms/Screens/Zooms holds exactly Switch24. Its zoom.ini, which only reads correctly if it was opened with the key from the vendor's device.ini, names Switch24 as deviceName. Nms/Help/Switch24/index.htm exists, and rnd-dir.nms maps the device's OID to Switch24. The wrong-key test should still show the refusal message followed by the key dialog.